The peripheral test, which drives the simulated MS1204 reader and label printer through a local socket, builds its own scaffolding: its own temporary folder, its own `Gp` field, its own frame teardown and its own polling helper. The other GUI tests share the common `Essai` base. This test's helper also reads Swing state such as focus and field text off the event thread, so it can race the UI. The test should use the shared fixture and waiting behaviour like the other GUI tests. Its scan waits should keep roughly the ten-second patience they have today, so slow machines do not start failing.

Right now `PeripheriquesTest` stands alone. It declares a `@TempDir Path dossier` and a `Gp gp` field. Its `ferme` teardown disposes `gp.f_mf` on the event thread, flushes the queue with an empty `edt` call, and then closes the barcode and impdot ports. At the bottom it has a private static `attend(BooleanSupplier)`. That helper evaluates the condition on the calling thread and sleeps 50 ms between tries. It fails through `assertTrue(i < 200, "attente dépassée")`, so it waits about ten seconds and throws instead of returning a result.

The shared `Essai` base already has a public static `attend` that returns a boolean. It reads the condition inside `edt(...)`, so checks like `jt.hasFocus()`, `libelle.getText()` or the walk over `Window.getWindows()` run on the Swing thread. Reading those off the EDT, as the local helper does, can give stale values now and then. Having two helpers with the same name and different behaviour is also confusing. The cleanest fix is to have this class extend `Essai` and drop the duplicates: the temp dir, the `gp` field and the local `attend`. The unused `BooleanSupplier` and `TempDir` imports go with them. I could keep the local helper and wrap its reads in `edt`, but that would keep the duplication I am trying to remove.

The base helper returns false instead of asserting. So every call site has to become `assertTrue(attend(...))`, or a timeout would pass silently and the test would carry on to confusing later failures. That covers the waits in the test body and the two private helpers, `scanne` (waiting on `ms::isWaitCodeCb`) and `attendMessage`. `attendMessage` is static, and it can still call the inherited static `attend` and the existing `trouve`. I lose the "attente dépassée" message. A bare `assertTrue` failure still points to the right line, which is good enough.

Timing matters too. The base loop currently runs at most 100 iterations, about five seconds, while this test allows 200. The scan path is slow: socket write, reader thread, focus change, then database lookup. Halving the budget would make it flaky. So I am raising `Essai.attend` to 200 iterations and updating its comment to ten seconds. This also gives the other GUI tests more slack, which costs only time when something is already failing. Each iteration now also pays an `edt` round trip, so the real wall time is a bit longer than 200 × 50 ms.

For teardown, I am dropping the local `gp.f_mf.dispose()` and the flush. I expect `Essai` to handle frame disposal in its own `@AfterEach`, but I still need to confirm that, and to confirm that `Essai` provides the `gp` this test assigns. `ferme` keeps its `gp != null` guard and still closes the barcode and impdot ports, because those belong to this test. I also need to check whether anything in the file still uses `dossier`, for example to write a properties file for the COM port mapping. If it does, the base has to supply an equivalent field, or that code has to move to whatever the base offers. JUnit also runs a superclass `@AfterEach` after the subclass one, so the ports close before the frame is torn down. That order seems fine.

As for verification, the test itself is the check. The MS1204 initialisation should still record exactly the five expected frames. Focus transfer, the unknown-code message, loading "Rouge" for ROU, and the barcode landing in `libelle` should all still pass, now with their waits read on the EDT. No stray "fausse" traffic should appear. The other `Essai` subclasses should still pass with the longer limit.